The address, location and opening-hour models don't compile together. Several in-memory copy classes declare property types that differ in nullability from the interfaces they implement. For the address copy, fields such as name, street, city, email, phone and the coordinates need to accept and keep null, exactly as the address model allows. The app should build again, and copying an address should not lose or invent values.

AddressPojo overrides every text field of Address (additionalInfo, name, street, house, postalCode, city, country, region, email, phone, mobile, fax, zipCode, postAddress, latitude, longitude, apartmentNumber, phoneCountryPrefix, firstName, lastName) as a non-null String defaulting to "". The Address interface probably declares these as nullable mutable properties. Kotlin requires an overriding var to have exactly the same type as the var it overrides, so these declarations are rejected. Any copy of a nullable source value into them would also fail to type-check. I considered keeping the fields non-null and coalescing with an empty string during the copy, but a var override cannot narrow the type. Coalescing would also turn a real null into "", which callers might treat as a present but blank value. So I make each field String? and keep the "" default, so a freshly built object still starts out the same way.

The same mismatch runs through the sibling models. LocationPojo's status, statusName and partnerName become nullable to match Location, while Location itself tightens name, partnerCode, description and nameAndAddress to non-null. OpeningHour and OpeningHourPojo get the same alignment. Code that reads AddressPojo fields and assumed non-null, such as AddressFormatter.renderAddress and anything parsing latitude or longitude, still needs a look. A test should copy an Address whose fields are null and check that the nulls survive. It should also check that set values copy across unchanged and that defaults stay "".